The settings activity, like several other screens, carries small bits of clutter: a local window variable used once, a temporary that is returned straight away, and a redundant cast on an adapter item. These make the code noisier and draw IDE/lint warnings. Tidy them up so the settings screen reads cleanly, with no change in behaviour.

In frmsettings, onCreate stores getWindow() in a local Window only to set FLAG_NOT_TOUCH_MODAL once, and it calls getWindow() directly for the next setFlags anyway. Inlining that call removes the local and the now-unused android.view.Window import. getName assigns emp.toString() to eName and returns it, so I can return the expression directly. The trade-show selection loop casts trdAdapter.getItem(i) to tradeshow before reading tradeshowid. That cast is only redundant if the adapter is declared with a generic tradeshow type. If it is a raw adapter, dropping the cast breaks the build, so I need to confirm the declaration before touching it. The comparison against getCurrentTradeShow() and the break on the first match stay as they are. So does the fallback that keeps the spinner's default position.

The same kind of cleanup is happening in frmMain, ImageManager and frmChangeView. There, unused PATH constants, dead File locals, a redundant ternary and a pointless copy of position go away. This file should match that, and should not take on any restructuring. No new test logic is needed. What must still hold is that the settings window passes outside touches through, that the spinner selects the saved trade show, and that getName returns the same text the spinner shows. A build plus a quick manual check of the settings screen covers this.